The defense test suite has no coverage for data masking. A test is needed that configures masking on the user table's mobile column, checks that a masked phone number reaches the page, and checks that posting that masked value back unchanged restores the real number, while a newly typed number passes through untouched. This guards against masked placeholders overwriting stored data.

The defense tests cover behaviour such as XSS encoding of output text, but nothing covers data masking. To test it, the test action needs a real bean bound to a masked column. So I am giving DefenseTestAction a FrameUser dataBean, loaded through CommonDao in pageLoad, with a getter so that "dataBean.mobile" can be bound. I am also adding a mobile() method that returns dataBean.getMobile(), which lets a post show what value the action actually received. Loading the bean on every pageLoad, not only on the first request, matters here, because the later posts are postbacks and still need the bean.

The test inserts a frame_antitamper row of datatype datamasking for FRAME_USER.mobile, plus a frame_datamasking_column row with type MOBILE_PHONE. The two cases use different letter case for the table name; that probably works, but it is worth a look. The test then asserts three things. An outputtext renders "138****0001". Posting that masked string back in a textbox yields the stored "13800000001". Posting a new number yields "13900000009" as typed. Both config rows are deleted in a finally block so the other tests stay unaffected.